Two teacher flows in the question bag are missing or unchecked. When a teacher taps one of her own test papers under "my" (for example "有理数 单元测验") and chooses to preview it, she should see every question, numbered, each with its correct answer. The add-questions screen also needs a 按辅导书 tab: she picks a courseware from the schoolbook's textbooks and then adds its questions to her bag. Until now nothing verifies either flow end to end, so a regression would reach teachers unnoticed. Both need tests and screenshots.

The bag tests already walk several routes into the cart. `bagTab()` opens the question bag tab. `openBag` opens the bag screen. `pageFragment(main, "my")` reaches the list of the teacher's own papers. The add screen, `CartAddListActivity`, has a `TabLayout` with `teacher_cart_tab_layout`, and existing tests cover the grade and unit sources through `CartListByGradeFragment` and `CartFromUnitFragment`. Two things are not covered at all: previewing one of my papers, and the textbook source on the add screen. I want a test for each, in the same style as the others, driven through `AppHarness` against the `StubBackend`.

For the preview, tapping "有理数 单元测验" brings up a dialog, and item 1 of its list is the preview action. That action should start `TestPaperPageActivity`. Robolectric does not really launch the next activity, so I poll `AppHarness.nextStarted(main)` until an intent appears and then start the activity myself. The questions are spread over a `ViewPager` backed by a `FragmentStatePagerAdapter`. Only nearby pages exist at any moment, so I move `currentItem` to each page in turn and collect the visible texts of `instantiateItem` for that page. The assertions are the two numbered stems, "1.  5 的相反数是 ( )" and "2.  -7 的相反数是 ( )", plus the text that follows each "正确答案" label. Those answers must be B and then A, in order, so a mix-up between paper and interpretation data would show. I also assert that the backend saw both `GET /v3/teachers/test_paper_infos/courseware-1730` and its `/interpretation`. The stub has to serve those routes, which is one of the other files that needs touching.

For the textbook flow, the third tab (index 2) should host a fragment dedicated to textbooks. One edge case matters here: before anything is chosen, it must not show or fetch questions. So I assert that "5 的相反数是 ( )" is absent. Tapping "选择辅导书" should start a selection screen that lists textbook groups. That screen opens with an expandable tree: the "其他" group, then the textbook "第一章 有理数", each expanded through its `indicator`. Inside sits the courseware "正数和负数 课时练习", ticked through its `check`. Tapping "确认" finishes the screen with a result. Robolectric does not route that result back by itself, so I hand it back with `receiveResult`, using the select screen's result code and intent.

After that, the fragment should list the courseware title and its questions. I wait for "|-3| 等于多少" to appear, then check the two 相反数 stems are there too. Tapping `errorbag_selected_icon` on the |-3| row should add that question to the bag. The bag then reads "共1题", and the `CounterFab` `teacher_cart_publish_float` count becomes 1. Since this test opens a fresh bag, exactly one question is the right number.

The stub backend probably needs new fixtures for all of this. It needs the textbook groups and textbooks, the coursewares under "第一章 有理数", and the questions of "正数和负数 课时练习". I still need to look at what already exists there and reuse the 相反数 questions where possible. I also need to check that `AppHarness` has `visibleRow`, `visibleTexts`, `capture` and `savePng`, and that both new activities are registered in the manifest so `AppHarness.start` works.

I save screenshots of the selection screen, the add screen after a pick, and the first preview page, so the UI can be reviewed by eye. To keep the preview shot stable, I set the pager back to page 0 before capturing it.